The message classes in this package, ConfigEntry among them, are built on a local ProtoMessage2 base with its own list types and an int-coded dispatch method. They should sit on the standard protobuf-lite runtime instead, with GeneratedMessageLite as the base and its IntList and method-selector enum. That way they plug into the real runtime's parsing and reflection-free schema machinery, and no longer depend on a private copy of it.

Right now ConfigEntry extends ProtoMessage2, implements MessageFactory, and holds its repeated field as a bare IntList that starts out as EmptyIntList.EMPTY. Its dynamicMethod takes an int and switches on i - 1. In case 2 it builds a MessageLayout from the default instance, an empty info string and an objects array. To move onto the lite runtime, the class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The field becomes Internal.IntList, set up through the inherited emptyIntList(). The override has to match the runtime's three-argument signature, which takes a MethodToInvoke, the argument, and a second argument. The switch then uses method.ordinal(). I am assuming those ordinals line up with the old i - 1 numbering, so the case labels 2, 3, 4 keep their meaning. That assumption still needs checking against the enum order. Case 2 returns newMessageInfo(...) instead of building a layout object directly.

I make the same move in the sibling classes so they stay consistent. Those include SuspendDetails, MonitoringMessage, OptionalListMessage, SimpleListMessage and OptionsMessage. Some of those overrides are named dispatch and get renamed to dynamicMethod. The @Override comment still says ProtoMessage2. Helpers like makeMutableCopy and mutableCopyList also still reference ProtoMessage2 and need a look. A test should round-trip a ConfigEntry with repeated entries through PARSER and check that the default instance is registered.